In the test setup, an error that no subscriber handles, or an exception thrown on the main thread, is swallowed or only logged. On a real device either one crashes the app. Such errors should fail the test, so crash bugs are caught before they ship.

Right now the test server setup starts OpsServer, points the app at its URL, and swaps the RxJava io scheduler for trampoline so work runs synchronously. Nothing is done about RxJava's error handler. If an earlier test or the app itself installed one, an undeliverable error can simply vanish under Robolectric. Uncaught exceptions on the test thread may also be handled in a way that lets the test continue. On a device both paths end in a crash, so the tests give false confidence.

I plan to reset RxJavaPlugins.setErrorHandler to null. RxJava's default then hands undeliverable errors to the current thread's uncaught exception handler. I then set that handler on the current thread so it throws an AssertionError wrapping the cause, with a message saying the app crashed. This routes both kinds of failure through a single point.

I prefer this to installing a custom Rx error handler, because it reproduces the device behaviour more faithfully. One case still needs checking: whether Robolectric's main looper runs on this same thread, so that main-thread crashes actually reach the handler. Existing tests that quietly relied on swallowed errors will probably start failing, and those failures are the other changes to fix. A good test emits an error to an Observable that has no onError and asserts that it fails with this AssertionError.